The fragments that host Compose content build their root and nested composable lambdas through a project-local `ComposableLambdas` helper, using `instance`, `create` and `remember`, rather than the Compose runtime's own lambda factories. This screen should create those lambdas the same way the runtime does, matching its other fragments. That keeps Compose setup uniform across fragments and tied to the runtime API, not a custom wrapper.

Today `setContent` receives a lambda from `ComposableLambdas.instance(1896107802, true, ...)`. Inside it, `ScreenTheme.wrap` gets a nested lambda from `ComposableLambdas.remember(-513826755, true, ContentLambda(this@ChoiceFragment), date, 54)`. The runtime offers `composableLambdaInstance(key, tracked, block)` for lambdas created outside composition. It also offers `composableLambda(composer, key, tracked, block)` for lambdas remembered inside composition. I'll switch to those, mirroring the sibling fragments, and import both from `androidx.compose.runtime.internal`.

The runtime `composableLambda` takes the composer first and has no trailing `54` flag argument. So I'll pass `date` first and drop the 54. I keep the keys (1896107802 and -513826755) and the tracked flag `true` unchanged, so group identity and recomposition stay put. I also keep the cast to `(UiComposer, Int) -> Unit` and the `6` changed flags passed to `wrap`. Other fragments need the same migration, and once none still use it the local helper can probably go. A test should check that the screen still composes its themed content.